When I turn off custom mode in the equalizer screen, the sound and the sliders often stay on my custom settings. This happens whenever the saved default preset is already the one selected in the preset dropdown. Switching custom off should always apply the default preset to the audio and move the sliders to match, the same as picking a preset by hand does.

When the switch turns custom mode off, the handler sets the off image, disables the seek bars and calls spinnerPreset.setSelection with equalizerData.getmTypeDefault(). It relies on the spinner's selection callback to apply the preset. An Android Spinner does not fire onItemSelected when the position is already selected, and custom mode selects 0. So if the default preset sits at that position, nothing is applied. The equalizer keeps the custom band levels and the seek bars keep showing them.

I could make the listener always fire, for example by clearing the selection first. That is fragile and depends on when the widget fires its callback. Instead, in the off branch, I call ServiceMediaIPlayerPhoneX.mEqualizer.usePreset with the default index cast to short. Then I refresh the UI with setProgressForSeekbarWith and setProgressWhenUsingDefault. When the selection does change, the listener probably applies the same preset again, which is harmless. A test should toggle custom off while the default preset is already selected. It should check the equalizer's current preset and that the seek bar positions match that preset's band levels.